The rate button handler in SafeResultActivity keeps the intent it launches in a local named `intent1`, which says nothing about its purpose. It should get a descriptive name so the store-then-web fallback is easier to read and maintain. Behaviour must stay exactly the same.

Tapping `tvRate` builds an ACTION_VIEW intent for the market URI with `getPackageName()` and starts it. If that throws ActivityNotFoundException, it tries the Play Store web URL. A second failure is caught and ignored. Both attempts reuse one local, `intent1`, and the numeric suffix hints at a sibling `intent` that this listener does not have. Renaming it `rateIntent` states what it is for. This fits the same naming cleanup elsewhere, such as the temperature-unit picker in the settings screen getting a clearer method name.

I am only renaming the local. The declaration and its four uses change, and nothing else does: not the URIs, not the nested try/catch, and not the empty inner catch. The existing comment says a flag is still cleared when neither target opens, and that code stays as it is. No caller is affected because the variable is local. A test would only confirm the market-first, web-fallback order is unchanged.